In ParallelDownloader.handleMessage, the local variable holding the DownloadStreamInfo taken from a message is named "ret". Nothing is returned through it, so the name misleads readers. It should get a name that says what it holds, and behaviour must not change.

Today handleMessage declares "ret" as a DownloadStreamInfo and sets it from msg.obj in two cases. For MSG_DOWNLOADCOMPLETED it goes to callOnDownloadComplete, but only when msg.arg1 is 0. For MSG_ERROR_DOWNLOAD it goes to callOnErrorDownload. The method actually returns the boolean "rt", so "ret" reads like the return value when it is really the stream info. Next to it sits "mem" for DownloadMemoryInfo, so a short type-based name such as "dsi" fits the style already in the method. I will rename it that way rather than add per-case locals or inline the casts, which would widen a purely cosmetic change.

The rename touches only this local and its uses inside handleMessage, so no other file or API changes. I still need to check the cases between these two that I am not changing, to be sure none of them refer to "ret". Otherwise compilation will show any missed use. Existing handler tests should pass unchanged. If any test is added, it should confirm that a completion with arg1 of 0 reaches the listener, that a non-zero arg1 does not, and that an error message calls callOnErrorDownload.